The dialog icon slots class does not build, which blocks the rest of the app's UI compiling with it. For kind 3, the setter action and the password-visibility icon are looked up under a bare "gallery" package rather than the gallery package the app actually uses. The text-field value setter is also created with an extra argument. The goal is for the class to compile and keep its current behaviour: the password visibility toggle and the editable text field work as before.

Right now, the kind 3 branch caches a click handler built as gallery.StateSetterAction(this.state, 10). It then passes IconButton a remembered composable lambda that wraps gallery.PasswordVisibilityIcon(this.state). Those classes belong to app.gallery, so I fully qualify both references. The arguments stay the same, and so do the remember/updateRememberedValue caching, the composable key 1914916304 and the IconButton flags. The comment above that block says kind 3 uses the gallery package's types instead of the dashboard ones, and that still holds once the package name is right.

The other branch caches a cleanup.ui.StateSetter, and its comment says it is a one-argument setter that OutlinedTextField calls with each edited value. It is currently built with mutableState plus a trailing 12, which looks like a kind selector copied from the Function0-style actions. As far as I can tell, this setter class only takes the state, but I still need to check its constructor. I drop the extra argument, so it wraps just mutableState and is still cast to Function1. A few related files are getting similar compile fixes, such as explicit Function3 casts for button content lambdas, so I should build the whole module together. For a test, I would check that tapping the icon flips the visibility state and that typing in the field updates mutableState with the new text.